Server error codes are written as bare numbers in client code, such as the expired-receipt check in the meeting presenter and the mailbox-sync check in the app utilities. These magic numbers are hard to read and easy to mistype. They should be named in one shared place so every caller uses the same value.

In MeetingPresenter's failure handler, the expired-receipt case is detected by comparing failure.getCode() against the literal 805310005. When it matches, the row switches to OVERDUE and the server message is shown. Any other code leaves the agree and refuse buttons in place. AppUtil does the same thing with 807360012 for the "mailbox data syncing" toast. Because these values carry no name, a reader cannot tell what they mean without the comments. They probably also risk drifting between call sites. The failure object already comes from the base network layer, so HttpFailure is a natural home for named constants.

I will reference HttpFailure.MEETING_OPERATION here and HttpFailure.MAILBOX_DATA_SYNCHRONIZATION in AppUtil. Each constant must hold exactly the old literal, so the behaviour stays identical. The value must be an int, to match the == comparison on getCode(). 800110001 in AppUtil stays a literal for now. A test should confirm that a failure with the meeting code still produces OVERDUE, and that any other code does not.